The "no destination" sentinel for region-leaving checks is the bare value Integer.MIN_VALUE, and callers have to repeat it. The same goes for radius and priority limits and the default radius in the commands. These values should be named once in a shared place so callers and rules cannot drift apart.

Today Rules.leaves treats a call as having no destination when tx equals Integer.MIN_VALUE. In that case it ignores ty and tz and denies whenever the deciding area has the flag set to DENY. The hopper handler has to know the same magic number and passes it when nowhere is true. If either side changes, the check quietly breaks. I will put a NOWHERE constant on Rules and have both the comparison and the javadoc and inline comment refer to it. The comparison stays on tx alone, so a real destination at x = MIN_VALUE is still read as no destination, as before. Behaviour does not change.

In the same pass, the command argument bounds of 4096 for radius and 10000 for priority move to Area.MAX_RADIUS and Area.MAX_PRIORITY. The default spawn radius of 32 moves to ProtectPanels.NEW_RADIUS. I still need to check that these constants hold exactly the old values. Tests should pin that leaves denies with NOWHERE regardless of ty and tz, and that it respects contains for real destinations.